The public constructor of WorkshopBannerBinding2 runs a statement, the mapBindings call into a local array, before its super(...) call. Java needs the super call to come first, so the class does not compile. It should compile and still pass the mapped include binding at index 2 to the base class.

Right now the constructor fills an Object[] with ViewDataBinding.mapBindings(bindingComponent, root, 3, includeBindings, null) and only then calls super with the entry at index 2, cast to ContentBinding. An explicit constructor call has to be the first statement, so the compiler rejects this. I can't inline the mapBindings call into the super arguments as it stands, because I need the array more than once. The base class needs element 2, and the rest of the constructor probably reads other slots as well. The fix is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter, call super first inside it, and then reuse the same array. That way mapBindings still runs only once.

The include linkage stays the same. It still checks that contentBinding is not null before calling setContainedBinding. Several sibling binding classes have the same ordering problem and get the same change. A test should build this binding from a root view, check that contentBinding is the included binding from slot 2, and check that it is registered as contained.